The callback methods of IconTrayListener name their TrayIconProvider parameter `ib`, a cryptic leftover that says nothing about what is passed. It should be renamed to something descriptive in both the signatures and the javadoc so the interface reads clearly to implementers.

IconTrayListener declares three callbacks, iconSelected, iconDeselected and iconActivated. Each takes a TrayIconProvider named `ib`, and each javadoc @param tag repeats that name. The abbreviation is unclear and does not match the type, so anyone implementing the interface or reading generated docs gets no hint from it. I'll call the parameter `iconProvider` in all three places, which mirrors the type name. I'm not introducing a new type or reshaping the callbacks, because the only problem is readability.

Parameter names in an interface are not part of the method signature in Java. Implementations that still use `ib` will compile and behave the same, and callers are unaffected. Even so, the @param tags have to change with the names, otherwise javadoc will complain about unknown parameters. It is probably worth checking implementing classes later so their names match, but nothing requires it. There is no behaviour to test. A clean compile and a javadoc run without parameter warnings are enough.